The view lookups in the result screen, and in the activities and adapters around it, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, LinearLayout, TextView and so on. Current tooling flags these casts as redundant, so the code is noisier than it needs to be and gives off warnings. The casts should go and each lookup should rely on the inferred type, with no change in behaviour: the same views bound to the same fields, and the same listeners and visibility set on them.

In ResultActivity's setup, each field is filled by casting the result of findViewById. waitLayout becomes a RelativeLayout, resultImage an ImageView, adLayout a LinearLayout, app1Icon, app2Icon and gameIcon ImageViews, and label1 and label2 TextViews. These casts date from when findViewById returned a plain View. Now that it is generic and the type comes from the assignment target, they add nothing. The same pattern runs through EditorActivity, TextActivity, GridActivity and the adapter view holders, and the lint output probably lists each one, so I am clearing them all in one pass.

The fix is to drop the cast and keep the field's declared type. I am not retyping the fields or adding a helper for the lookups, because the field declarations already carry the type and the compiler infers the rest. One point I have to respect: inference only happens when there is an assignment target. A lookup whose result gets a method called on it straight away would still need a cast or a local variable. Every site I am changing assigns to a typed field or to a typed local, such as the RecyclerView list in showList, so that issue does not arise here.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Nothing else depends on the casts. The rest of onCreate, including the visibility call, the bitmap from EditorActivity.resultBitmap and the click listeners, stays as it is. There is nothing new for a test to check. A clean build, and opening the result screen to see the wait overlay and the app icons appear, is enough.